Composable layout code in the controls UI, and in several other screens, sets each node's composite key hash through a helper on FormatUtils. That class otherwise holds string and hashing utilities. The same operation also goes by different names in different files: it is updateCompositeKey here and setCompositeKeyHash in the runtime downloads screen. This makes the node-setup sequence hard to read and easy to get wrong. I want one consistently named key-hash step that sits next to the other node updater calls. Composition behaviour must not change, including the order in which the key and the modifier are applied.

Each layout node in this file is set up the same way. Updater.set applies the measure policy and then the density. Next, FormatUtils.updateCompositeKey receives the hash, the composer, ComposeNodeProps.setCompositeKeyHash, the composer again, and ComposeNodeProps.applyNode. Last, Updater.set applies the materialized modifier. This happens at three sites: the node around the body text, the node that hosts the size-label surface, and the row that follows it. The inline comment requires the key hash to be in place before the modifier is set, so the position of that call in the sequence matters.

The problem is naming and placement. Every other step in the sequence goes through Updater, but this one goes through a formatting utility. The runtime downloads code calls what looks like the same operation as FormatUtils.setCompositeKeyHash, with the same five-argument shape. The formatting class is also being tidied: its opaque helpers get readable names such as appendAndFinish and hashLong. One option is to keep the key step in FormatUtils under a better name. I would rather move it onto Updater. It is node-update logic, and putting it there makes the whole sequence read as a single family of calls.

I have to keep the argument order exactly as it is: hash, composer, setter, composer, apply block. Each call must stay between the density set and the modifier set. The hand-written version in PointerInputBox writes the key only when the composer is inserting or the remembered value differs from the current hash. The shared helper probably has the same conditional behaviour, and I need to confirm that rather than assume it. If it instead writes on every recomposition, the renamed version must not alter that either way.

All callers need updating together: the three here, the three in the runtime downloads screen, and any others in the project that I still need to search for. The old FormatUtils entry points can go once nothing references them. A test should compose the controls UI and check two things. First, each node receives the same composite key hash as before, set before its modifier. Second, recomposition with an unchanged hash does not rewrite the key.